Two problems in the app's HTTP request helper. First, the HZR POST request goes through the same shared client that the main requests use. That client builds up default headers such as "appkey" and "udid" from earlier calls, so the HZR service gets headers meant for a different backend. HZR calls should carry none of them. Second, when a GET response reports an error under "message" rather than "msg", parsing fails. The error text is lost, and even the session-expired ("105") check is skipped. Both GET paths should use "message" when "msg" is absent.

Right now one AsyncHttpClient is built in the constructor, with a timeout and URL encoding turned off. The POST-style request method calls addHeader on that shared instance through getClient() for "appkey", and for "udid" when phone permission is granted. addHeader mutates client-wide state, so those headers remain on every later call, and that includes the HZR post, which uses client.post with HZR_BASE_URL. I could remove the headers after each request or pass per-request headers. But the other call sites still depend on the sticky headers, and clearing them would race with concurrent requests. The simpler fix is a second client, hzrClient, set up with the same TIME_OUT and URL encoding disabled, and used only for the HZR post. The comment near addHeader should then drop HZR from the list of affected calls. UnionPay WeChat calls still share the main client, and I'm not changing that.

In both GET success handlers, the non-success branch calls response.getString("msg") before it checks "exception". A response without "msg" throws JSONException there, which jumps past checkLogin and past the retCode/retMsg handling. I'll read "msg" if it is present and otherwise fall back to optString("message", null). When neither key is there, retMsg stays null. The existing retMsg != null guard already deals with that, and the 105 check now runs either way. The comments describing the old throwing behaviour need updating to match. The POST path reads "msg" differently, so I'll leave it alone.

Tests should check four things. An HZR request must not carry appkey or udid after a main request has set them. A GET failure response that has only "message" must deliver that text. A response with exception "105" and no msg must still trigger checkLogin. A response with neither key must not throw.